When a merchant edits a product from its info page and picks a new category, the new category is not saved. The save request still sends the category the editor was opened with, taken from the launching intent. When the opener passes no category, it sends the text "null". Saving should store the category the merchant actually chose, so that edits to category stick.

Right now the save path in PublishUpdataActivity builds apiInfoSaveReq from the merged form, and it already computes roTypeId from apiInfoSaveReq.getTypes().getChildren().getId(). Even so, getCommsave receives types + "" and typeId + "" as the parent and child category ids. Those fields come from the "type" and "typeId" intent extras read in onCreate. They are never updated when the page's enterSort flow picks a new category, so the merchant's choice is dropped. When the extras are missing, string concatenation turns null into "null". The fix is to pass apiInfoSaveReq.getTypes().getId() as the parent and roTypeId as the child. I'll leave the extras for whatever else still reads them, and update the comments so they no longer claim the ids come from the intent. The code argument stays "0".

One edge case: if the merged form carries no types or no children, these getters would probably throw before the request is sent. That is worth a check. For the test, the edit flow should open the category picker, choose "土特产", save, and then assert that the stored product's typeId is 502 alongside the existing name and remark checks.